Filtering tasks by execution date returns the wrong results. Picking a "from" and "to" execution date sends the range to the server reversed, so tasks executed inside the chosen window are missed. Both the assigned-tasks list and the supervised-tasks list need the range sent the right way round.

In the Retrofit interface inside OBTasksWS, the last two parameters of the task-list call and of getTasksSupervised carry crossed annotations. The Java parameter executeDateStart is bound to @Query("executeDateEnd"), and executeDateEnd is bound to @Query("executeDateStart"). Callers pass start then end, which is correct, but the server receives them swapped. The server probably reads that as an empty or inverted window, so a filter on execution date drops tasks that should match.

I could swap the arguments at each call site instead. That would leave a trap in the interface, and every caller would need to know about it. Correcting the annotations on both methods keeps parameter names and query keys aligned, and the method signatures stay the same. The test should set two DONE tasks with executed dates one and ten days ago, pick a range from three days ago to tomorrow, and assert that only the recent task appears.